The timer screen's wheel code depends on spinner-wheel types with opaque names like `b_2`. The wheel listener in `SetTimerFragment` and the time adapter should use the library's descriptive listener and text-adapter types, so the code is readable and builds against the standard spinner wheel API.

Right now `SetTimerFragment` attaches an anonymous `b_2` to `abstractWheel.addChangingListener`. It overrides `onChanged(AbstractWheel, int, int)` to convert the selected "HH:MM" option into seconds. The name says nothing about its role, and a second, unrelated `b_2` in `antistatic.spinnerwheel.l` backs `TimeWheelAdapter`. That makes the code confusing, and it ties it to a library surface I'd rather not depend on. I'll switch the fragment to `OnWheelChangedListener` and keep the `onChanged` body untouched, since the callback signature matches.

This can't be a one-file change. `TimeWheelAdapter` has to extend `AbstractWheelTextAdapter`, and its `getItem` override loses the extra `wheelIndex` parameter, both in the signature and in the `super` call. Other files that use these odd types probably need the same treatment, so I'll search the project for any remaining references. A test should confirm that turning the wheel still fires `onChanged` and yields the same seconds value as before.